The candidate jobs tests miss several paths a real user takes. Applying is only checked by opening a vacancy directly and watching the button text. Nothing checks that an application sent from the vacancy screen opens the relevant vacancies. Nothing checks that a vacancy's map opens its similar vacancies. Nothing checks that unsubscribing from a company page reaches the server. The favourite label is never checked before or after saving. These tests should drive the app from the launcher and the feed the way a candidate does, so that these flows break loudly when they regress.

The apply test today signs in and calls openVacancy("803", "Курьер") to get the apply Button. It records the button's text, clicks it, waits until the button is disabled, then checks that the text changed and that applicationTo("803") exists. That goes around the feed entirely. It also says nothing about what the app does after a successful application. The favourite/share/swipe test is the only one that starts from the launcher. It inlines the whole setup: granting location permissions, simulating a Moscow GPS fix, launching, finding the "Продавец-консультант" card and clicking its cardLayout. It then calls performClick on the first JobFavTextView it finds, whether or not that view is on screen.

Two new tests also need a vacancy opened from the feed, so I will lift that setup into homeWithFeed() and openFromFeed(home, title). The second returns the VacancyForCandidateActivity's currentScreen once the title appears among its texts. The existing feed test's setup then shrinks to one line, and it can still get the activity from page.getContext(). I prefer this to extending openVacancy. The point is to exercise the path a candidate actually takes, and the feed card is that path.

For applying, I look up respond_button on the page and require that it is shown before I click it. Then I wait for applicationTo("803") on the server, and for the button to stop being shown, since the screen hides it once the application exists. I also assert that application_status_textView has non-empty text. After that, a RelevantVacanciesActivity should start. I await it through Started and wait until it lists "Водитель-экспедитор", which the fake server probably returns as related to 803; I should confirm that in the server fixtures. Asserting that the activity is not finishing catches a screen that opens and immediately closes.

The map test opens "Продавец-консультант" and takes the first StaticMapView on the page. It requires the map to be shown, clicks it, and expects SimilarVacanciesMapActivity to show some text that starts with "Продавец-консультант: ". I match on that prefix rather than a full string because the rest of the label probably depends on distance or count. The company test gains a second half. After subscribing, detailSixthText should be shown. Clicking it should bring detailActionButton back, and getFavoriteCompanies should then come back empty. That last check assumes the fake server starts each test with no favourite companies, which is worth confirming.

The favourite button sits lower in the vacancy list, so tapping the first instance found may hit a view that is not laid out or visible. I will add scrollTo(page, type). It scrolls the recycler_view by a third of its height at a time until a shown view of that type exists, which is roughly what a user's swipes do. With that in place I can assert that the label reads R.string.addToFavorites before the tap. After the server lists job "801" as a favourite, I also wait for the label to become R.string.inFavorites. That pins down that the UI updates once the request answers, not only that the request was sent.

Imports follow from this: RecyclerView, RelevantVacanciesActivity, SimilarVacanciesMapActivity and StaticMapView. The class javadoc should mention similar vacancies on the map and the relevant vacancies after applying. One edge case is the scroll loop. It relies on AppDriver.await eventually timing out if the view never appears, so a missing view fails the test rather than hanging it. Another is that homeWithFeed() runs for each feed test. Location permission and the simulated fix are set again on the shared application context each time, which should be harmless.